Every test class that opens the sign-up screen has to remember to start Firebase itself, because the screen asks Firebase for the push token and Robolectric runs no content providers. The OTP tests even borrow the sign-up test's setup by creating an instance of it. Tests should get a working Firebase without any per-class setup, so new screen tests don't break on a missing step.

Right now SignUpActivityTest has a @Before method, startFirebase, that calls FirebaseApp.initializeApp on the Robolectric application. It is guarded by FirebaseApp.getApps(...).isEmpty(), so it never initialises twice. OTPActivityTest has its own @Before that builds a SignUpActivityTest just to call that same method. The real cause is that on a phone FirebaseInitProvider does this at process start, and Robolectric does not. So the need lives at the application level, not in any one test class. Copying the hook into each class that opens the screen is fragile, and so is reaching across classes.

I plan to delete both hooks, and the imports for FirebaseApp and Before that go unused with them. That is only right if Firebase gets set up once for every test. The likely place is the test application, TestApp, which this file already imports. I still need to confirm that this setup is in place and keeps the same isEmpty guard, because calling initializeApp a second time fails. RuntimeEnvironment stays imported here, since the file probably still uses it elsewhere. The sign-up and OTP tests should still pass with no Firebase code in either class. That shows any new test that opens SignUpActivity needs no extra setup.